On the pistols screen, the field that holds the loaded AdMob interstitial is called consentManager. Nothing about it relates to consent, so anyone reading showAdThenGo, the load listener, the show runnable or the ad content callback is misled about what is stored there. The name should say that it holds the AdMob interstitial ad. The vague parameter names in the nearby ad callbacks should be made readable the same way. Ad behaviour must not change.

PistolsActivity keeps the AdMob interstitial in a public field named consentManager. The AdMob load callback fills it, and the load listener clears it to null when loading fails. showAdThenGo reads it into a local called consent and treats null as "no AdMob ad is ready". When an ad is ready, it shows the loading dialog and posts PistolsLoadAdRunnable after a 1500 ms delay. That runnable dismisses the dialog and calls show on the field. PistolAdCallback sets the field to null in onShown and onShowFailed. The name hints at a consent manager, which the field is not, and that makes the null checks and show calls harder to follow.

I plan a plain rename to admobInterstitialAd. A name like ad or interstitial would be ambiguous, because the activity also holds a MaxInterstitialAd called interstitialAd. The local in showAdThenGo becomes admobAd. Because the field is public and written from other classes, every access site has to change together, including comments and Javadoc that mention it: PistolsAdLoadListener, PistolsLoadAdRunnable and PistolAdCallback. At the same time I give the unhelpful parameter names clearer ones: s in onAdLoadFailed becomes adUnitId, obj in onAdLoaded becomes ad, and godActivity in the PistolAdCallback constructor becomes loadListener. Behaviour must stay identical, including the null handling. Compiling is the main check, and a search should confirm no remaining references to consentManager anywhere in the project.